The My Favourites screen crashes when a favourited exhibitor or speaker comes back from the server with no location. Such entries should still appear in their lists with name, logo or picture and title filled in, and simply leave city and country blank. One record with a missing location must not take down the screen.

When MyFavouriteTabActivity builds its models, it copies name, logo and status for each exhibitor favourite, and name, picture and title for each speaker favourite. It also reads cityName and countryName straight off the nested location object, which for speakers means location.countryNmae. If the API leaves location out, that read throws a NullPointerException and the whole list fails to build. The same unguarded read appears in the bookmarks and exhibitor-favourite fragments, so I am guarding those too. Any other place that touches location probably needs a look as well.

I am wrapping only the city and country setters in a null check on location. The rest of each model is still filled in and the item is still added to its list. Dropping the item or inventing placeholder text would hide a real favourite from the user. The unclear field name countryNmae stays as it is, since renaming it would ripple into the response model. A test should feed one exhibitor and one speaker with a null location and check that both are listed with city and country unset. It should also check that entries with a location still get both values.